The OTP confirmation view model does not build against the rest of the app. It refers to packages and members whose names are unclear and do not match the project's real modules: the error-field, resource, event and use-case types, the Branch event call, the LiveData setter, the captcha field and the OTP option list. Please point it at the project's actual types and APIs so the OTP login and registration screen compiles again. Its behaviour must not change: success, error routing, the sending state and analytics tracking all stay as they are.

This view model confirms the OTP the user typed. `onAutoSendEnabled` launches in `viewModelScope`, sets `sendingState` to true, clears `errorEvent` to null, and calls `confirmOtpUseCase.loginWithPhone(phoneModel, otpInput)`. On `Resource.Success` it tracks login or register, using the raw type of the option that matches `selectedOption.type`, or an empty source if none matches, and then emits `Event(Unit)` on `chooseOtpResult`. A server error whose field equals the confirmation-code field goes to `errorEvent`. Any other server error goes to `backEvent`. Any other failure posts the "something went wrong" string to `backEvent`. Every path that does not throw ends with `sendingState` false. A thrown exception resets the sending state and tracks the error, but posts no event. I want to keep all of this exactly as it is.

The problem is the references around that logic. The imports point at packages like `O2`, `Q2`, `Y2`, `X3`, `d3` and `oe.c_2`, and the calls use names like `.p(...)` and `c_2(...).c(context)`. What these mean is unclear, and they don't resolve against the project's modules. The fix is to import the real types: `Resource` and the error-field type from `app.domain.model`, `Event` from `app.common.observable`, `SendOtpUseCase` from `app.usecase`, and `DefaultType` for the option type. I'll alias the imports where I can, for example `ErrorFieldType as ErrorField`, the Branch standard-event enum as `BranchEvent`, and the Firebase analytics event and param names. That way the body keeps reading the same and the change stays small.

For Branch I'll build the SDK's `BranchEvent` from `BRANCH_STANDARD_EVENT.LOGIN` or `COMPLETE_REGISTRATION` and call `logEvent(context)`. I'll alias it as `BranchTrackedEvent` so it doesn't clash with the enum alias. The analytics logger calls become `logLogin` and `logSignUp`. The LiveData writes become `setValue`, which is right here because `viewModelScope` probably dispatches on the main thread. The param model's fields also need their real names: `captchaKey` instead of `captchaToken`, used for `WITH_CAPTCHA` in both tracking calls, and `otpOptions.otps` instead of `options`. I'm not rewriting the flow or the error handling, because the point is a build fix, not a behaviour change.

Other code has to move with this. The base `OtpViewModel` declares `chooseOtpResult` as LiveData of `ChooseOtpMethodResultParam` and `backEvent` as LiveData of `Event<Unit>`. Neither type matches what this class emits: `Event(Unit)` on the first, and `Event` wrapping a string title on the second. So the base class needs `chooseOtpResult` as `Event<Unit>` and `backEvent` as `Event<String>`. Renaming its public getter to `chooseOtpEventLive` means the fragments that observe it still need a look. The base class also reads `otpOptions.otps`, uses the real `DefaultType`, and has the same import clean-up. The login/register and update-mobile view models have similar `.p` calls and unclear imports, so they get the same treatment.

For edge cases, the error-field comparison still uses `ErrorField.CONFIRMATION_CODE.field`, so the aliased type must expose the same constant and property. `result.error?.title.orEmpty()` keeps null titles as empty strings, and `backEvent` now typed `Event<String>` accepts that. The `eventNameInLogin` capitalisation with `Locale.ROOT` is unchanged, so values other than "Login" or "Register" still skip the Branch and login or sign-up logging.

A test with a fake confirm use case should pin down each branch. On success, `chooseOtpResult` holds an event and `sendingState` ends false. A confirmation-code server error sets `errorEvent` with the title. Any other server error sets `backEvent` with the title. A generic failure sets `backEvent` with the "something went wrong" string. An exception leaves `errorEvent` cleared to null, `backEvent` untouched, and `sendingState` false. It should also check that `WITH_CAPTCHA` follows whether `captchaKey` is blank.